The Unity host activity passes bare numbers to Android APIs. The overlay background is set with 0, and the reward dialog's window flags are set with 1024. The reader only learns what these mean from comments that explain the magic numbers. This is hard to read and easy to break when someone edits it. The wanted outcome is the same behaviour as today: the overlay stays fully transparent over the game, and the dialog still hides the status bar. The code should say this directly by using the platform's named values.

Right now onCreate sets the Unity view as the content view. It then inflates R.layout.main and calls setBackgroundColor(0) on it before adding it with addContentView. A comment has to explain that 0 means fully transparent. Further down, the dialog's Window gets setFlags(1024, 1024), and another comment says this is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct. The problem is that the meaning lives in comments and not in the code, so the two can drift apart.

I'll use Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means adding imports for android.graphics.Color and android.view.WindowManager. Color.TRANSPARENT is 0 and FLAG_FULLSCREEN is 1024, so the compiled values are the same and nothing behaves differently. I'll shorten the comments so they describe intent, not translate numbers: the overlay is transparent so the game shows through, and the flag hides the status bar while the dialog is open. I'm not moving to newer immersive or system-UI APIs here. That would change behaviour, and this is purely a readability pass. The FILL_PARENT layout params in the same call are left as they are.

The same cleanup is happening in PushActivity. There, literal gravities (51, 17) and sizes (-1, -2) become Gravity and ViewGroup.LayoutParams constants, so the codebase stays consistent. No test should see any difference. A quick manual check that the overlay doesn't cover the game and that the dialog still opens without the status bar is enough to confirm this.